The identifier passed for the no-driver notification goes by different names along the path: vehicleTripId, tripId, iVehicleBookingId, rideId, id. The logout flag is called withoutCard. These names hide what the values are and invite passing the wrong ID. Each should carry one accurate name end to end.

In UseCaseFactory, createSendNoDriverNotificationUseCase takes a vehicleTripId and passes it to SendNoDriverNotificationUseCase. From there the same string goes through UserRepository (tripId), DataProvider (iVehicleBookingId), WebDataProvider (rideId) and the request factory (id). It ends up in SendNoDriverNotificationHttpRequest as rideId, and that is the first argument to api.notifyNoDriver. In this codebase trips and bookings are separate things, with trip IDs also feeding the vehicle-trip route requests. A caller reading vehicleTripId could easily hand over the wrong one. I'm calling it bookingId at every layer. Picking one of the existing names would keep the confusion. createUserLogoutUseCase's withoutCard flag I'm renaming to clearCredentials, which probably matches better what it controls.

This is a rename only. The order of parameters and the values passed stay the same, so behaviour should not change. The public field on the HTTP request also becomes bookingId, which means any code reading request.rideId needs updating. I'll check the use case constructors, the UserRepository implementation and the call sites too. A test should confirm that the string given to the factory is the one that reaches notifyNoDriver, and that the logout flag still arrives unchanged.